Several classes read the platform SDK level into a local variable and then never use it. In the map click listener this leaves a dead local and an import that exists only for it. This adds noise and lint warnings. These leftovers should be cleaned out without changing any behaviour.

In the branch map click listener, the blurred snapshot path builds a BitmapDrawable, stores Build.VERSION.SDK_INT in a local called sdkInt, and then calls blurView.setBackground unconditionally. Nothing reads sdkInt, so it is a dead store. The android.os.Build import serves only that line. The same pattern shows up in many other places: static initializers, cancel paths, overlay and window-helper factories, and keystore setup. Each one has a leftover SDK read that no longer gates anything.

I'm deleting the locals and their now-unused imports rather than bringing back version branches. The code that follows already runs on every level. Checks like these probably belong to an older minimum SDK. The one edge case is a file that still uses Build for something else. DeviceInfo still reads Build.SUPPORTED_ABIS, so its Build import has to stay. There is no behaviour to test here. A clean compile and a lint run with no unused-variable or unused-import warnings are enough.